Calling endAnimation on the host view crashes when no animation type has been set, because the animation lookup cannot cope with a missing value. Callers should not have to set the type first: a missing type should behave like an unrecognised one and use the bottom animations.

The method that builds the enter/exit resource pair switches directly on mAnimationType. A switch on a null String throws, so any caller who reaches endAnimation, or any other path through this lookup, without first setting the type hits an exception. The code comment even admits this, and the endAnimation doc puts the burden on the caller by requiring mAnimationType to be set. Unrecognised strings already fall back to the bottom pair, so null is the only value that breaks.

I could add an explicit null check with an early assignment of the bottom resources. But then the fallback would live in two places. Mapping null to an empty string in the switch expression sends it into the same default branch, and no case is "". I'll update both comments so they no longer describe a null requirement or a throw. A test should call endAnimation with no type set and expect no exception and the bottom out-animation. It should also check that "top" still picks the top pair.